The preference helper's write methods are named `putInt2` and `putString2`. These names are unclear next to the normal-looking `getInt` and they read like leftovers. Callers should write with `putInt` and `putString`, which match the getters. Stored values and the synchronous commit behaviour must stay exactly the same, so existing saved data keeps working.

`PreferenceHelper` exposes `putInt2` and `putString2`. Each one edits the underlying preferences and calls `commit()`. The reader side uses `getInt(key, defaultValue)`, so the asymmetric "2" suffix on the writers is confusing. It is unclear why it is there. I'll rename the two methods to `putInt` and `putString` and keep their bodies untouched, so they still write the same keys and still commit synchronously. This is a pure rename. Adding plain-named wrappers that delegate to the old methods would leave two names for one thing, so I won't do that.

Every caller has to move to the new names at the same time, or the build breaks. In `WebAppManager`, both spots that save `KEY_H5_RESOURCES` and `KEY_VERSION_CODE` need updating. So does `PrivacyDialog`, which stores the privacy version code through `getInstance(Constants.CORE_SP_CACHE_KEY)`. I still need to search the whole project for any other `putInt2` or `putString2` callers. A simple test should confirm that a value written with `putString` or `putInt` reads back through the matching getter, and that the H5 resources JSON round-trips unchanged.